The star-mate zone screen cannot work with the view model as it stands. Only the pair's info result is visible to it. The screen has no way to observe the voice-post list, the result of ending the pairing, or the result of sending the couple's "cute message", and the view model offers no way to start those last two actions. The screen needs to load and show the pair's shared posts, let the viewer end the pairing, and send the message, reporting success or failure for each.

In StarMateViewModel, starMateInfoLiveData is the only public holder. The voice track list, the remove result and the send-message result are private lazily created ExternalLiveData fields. The comment on starMateInfoLiveData says they can be reached only through the nested observers, which post results into them from inside the class. The zone activity, rebuilt around its binding, has to subscribe to all of these. The voice-track adapter also takes its pages as DataResult lists through handleLoadResult. So I am making voiceTrackListLiveData, starMateFireLiveData and sendStarMateMsgLiveData public. I'm not adding separate read-only getters, because the info holder is already exposed the same way and the screen should treat all four alike.

Sending the message follows the same pattern as the other requests. I build a SendCoupleCuteMessageReq with the current user's id from UserManager and the target uid. I send it under "zalrivo.usermate.sendcouplecutemessage" with the response parser, and I subscribe SendCoupleMsgObserver with this view model and its disposables, so the result lands in sendStarMateMsgLiveData. Ending the pairing is harder. I can't find a command name for the remove call anywhere, and I don't want to guess a server path. For now fireStarMate sets a failure built from getMessageByCode(-2) directly on starMateFireLiveData, and targetUid goes unused. That way the screen gets a clear error instead of hanging. setValue means this must be called on the main thread, which holds for a UI tap.

A test should check that the zone screen opened for a user without a pair shows the "no star mate zone" toast and finishes. It should also check that fireStarMate delivers a non-success result, and that a send-message response reaches sendStarMateMsgLiveData.